The app.rx observable wrappers are written against a homegrown reactive and functional API. They need to run on RxJava 3 instead, so they can be used as real RxJava observables. Today ConfiguredObservable still wraps a source but does nothing when subscribed. Subscribing should reach the wrapped source.

ConfiguredObservable extends AbstractSourceObservable and imports Observable and Scheduler from the old reactive and functional packages. Its constructor passes the source to super and keeps only the scheduler. It ignores bufferSize, delayError and warmupSymbols. Once the base class extends io.reactivex.rxjava3.core.Observable, every concrete subclass has to implement the abstract subscribeActual. The base class must now keep the checked source in a protected final field so subclasses can reach it.

I switch both imports to their io.reactivex.rxjava3.core counterparts and add subscribeActual, which just calls source.subscribe(observer). That matches ForwardingObservable, MappingObservable and SubjectObservable. I leave the scheduler stored but unused; applying it with subscribeOn or observeOn would change behaviour beyond the port. A test should check that a null source still throws NullPointerException at construction. It should also check that subscribing delivers the source's items and its terminal event unchanged.